The Gson serialization hooks in CacheEntry, and in the other model classes that use the optimized writer and reader, depend on helper types and methods with opaque one-letter names such as proguard.optimize.gson.d, b_2, a and m. This makes the code hard to read and maintain. Give these helpers descriptive names across all callers, and keep the serialization behaviour the same.

Right now CacheEntry.write takes a proguard.optimize.gson.d and calls its a method with a numeric field id before each value. CacheEntry.read takes a b_2 and calls m to get the next field id. The other model classes use the same types, and some also call a_2.a to fetch a type adapter. The names say nothing about what the helpers do. I'm renaming the writer type to _OptimizedJsonWriter with writeName, the reader type to _OptimizedJsonReader with nextFieldIndex, and a_2.a to _GsonUtil.getTypeAdapter.

Only names change. The field ids (677, 893, 2348) stay as they are, and so do the self-comparison guards that make every field get written. The helper classes and every caller have to move together: OfflineConfig, CameraRegistry, CharacteristicsHolder, CameraImplHolder, AionUCachePlugin, and probably the adapters that pass these objects in. I should search for any leftover references. Renaming is cleaner than adding wrapper aliases, because aliases would keep the opaque names alive. A round-trip serialization test should check that the JSON output and parsed fields are unchanged.